The shipment product record screen no longer compiles against the current shared UI component library. The app bar scroll listener, the bottom button bar, the snackbar helper, the action dialog builder and its interact buttons have all changed their public API. Calls that used setter methods or older named arguments now fail. The screen should build again and behave exactly as before: the same bottom-button visibility, progress and disabled-tap behaviour, the same snackbar anchored above the bottom button, and the same close-task confirmation dialog. The other screens that use these components need the same treatment.

Right now this fragment drives several shared widgets through an older API. In the app bar setup it calls setUseAppBarOverScroll(true) on the VisibilityScrollChangeListener. In setAcceptedButton it calls setPrevVisibility, setVisibility, setClickableDisabled and setProgress on the bottom button, and passes showIcon = false to setNextBtn. The error path in setAcceptedButtonClick calls showSnackbar with message and anchor. The close dialog uses ActionDialog.Builder with no type argument and builds each InteractBtn with onClickListener and text, the positive one also with textColorAttr. None of these names match the components any more, so the file fails to compile.

The library now exposes these values as Kotlin properties and uses renamed parameters. So I am switching to property assignment: useAppBarOverScroll, prevVisibility, visibility, clickableDisabled, progress. I am also moving to the new argument names. setNextBtn takes iconVisibility. showSnackbar takes text and bottomButtonId. InteractBtn takes clickListener, textRes and textColorAttrRes. The builder probably needs an explicit type argument now, and since this dialog has no payload, Builder<Any> seems the natural choice. I am keeping named arguments and not switching to positional ones. The neighbouring screens keep named arguments for the same calls, and names protect against parameter order shifting inside the library.

Behaviour has to stay identical. In the Clickable state, the button must still take taps when the content is disabled, so clickableDisabled stays the negation of contentState.enabled. Those taps still show the error snackbar instead of accepting the product. The InProgress branch still clears the disabled flag and turns progress on. The snackbar keeps resolving its message from the resource id and stays anchored to R.id.bottomButton. This call never passed a margin, so nothing is lost there. In other screens the old zero-margin arguments go away entirely. I should still check that the new default does not move the snackbar. The dialog's positive button keeps the error colour attribute and calls onBackPressed. The negative button still dismisses actionDialog. The guard against showing the dialog twice is untouched.

The same migration has to happen in SurveyTaskFragment, ParcelPlacementInfoFragment, ParcelPlacementBindFragment and probably more screens. Those cover toolbar setBackBtn and setCloseBtn, VisibilityScrollChangeListener.linkView argument names, disableDrag losing its argument, and CommonUtils.isPreAndroidTiramisu becoming a function call. The main check is that the module compiles. A UI test for this screen should pin down three things. First, a disabled Clickable state still shows the snackbar on tap. Second, the InProgress state shows progress. Third, the close dialog has two buttons that act as before.